The product parameter detail page inflates another screen's layout and looks up its tabs and pager by IDs that belong to unrelated screens. These calls fail, so the page cannot show its parameter, comment and recommendation tabs. It should use its own layout and views.

Right now ProductParamDetailFragment inflates activity_index_custom in onCreateView. assignViews then binds tvParam, tvComment, tvRecommend and viewPager to tvLabelMoney, tvCreateInfo, etMoney and tvConfirmServerTime. Those IDs look like they belong to payment or order screens. They probably aren't in the inflated layout at all, so findViewById returns null, and the first setOnClickListener on tvParam fails with a null pointer. Even if one of those IDs did resolve, the casts to TextView and ViewPager would likely hit the wrong widget types.

The same wrong-layout and wrong-ID mismatch is being fixed in BuyerDetailFragment and ILoveFragment. Here I'll inflate activity_product_param_detail and look up tvParam, tvComment, tvRecommend and viewPager by matching IDs. I still need to check that this layout defines exactly those IDs with matching widget types. A Robolectric test in the style of the MainActivityTest should open this fragment and check that the three tab views and the pager are found and clickable.